The address-cancel bottom sheet gets the wrong bottom padding above the navigation bar. The padding is off from the start, and it keeps growing each time window insets are dispatched again. The sheet should show its normal bottom padding plus exactly the navigation bar height, every time.

Right now applyNavigationBarPadding reads view.paddingBottom, runs it through toDp, adds the navigation bar inset in pixels, and writes the sum back as pixels. That is wrong in two ways. First, it mixes units: a dp value is added to a pixel inset and then applied as pixels, so the first result is already off on any density other than 1. Second, each call starts from the padding the last call wrote. Insets can be dispatched more than once, probably on rotation, on gesture-navigation changes, or when the sheet re-lays out. So the padding grows on every dispatch instead of staying at base plus inset.

My fix is to capture the view's original paddingBottom in pixels the first time the listener runs. I store it in a field that starts at -1 as a sentinel, and every later call computes base plus navBarHeight from it. This keeps everything in pixels, so the toDp import can go. I prefer capturing lazily inside the listener over reading the padding in init, because the view's padding may not be final until the content is set.

A test should dispatch insets twice and check that the padding stays the same. It should also check that a navigation bar height of 0 restores the original padding.